The change inspector reports failures through the project's own logging helper, Logger2. Other classes (scan notification service, protection reference store, definitions repository) are being moved to the standard Timber logging library. This file should log the same way, so all warnings go through one pipeline and the project can stop depending on the old helper. Message texts and behaviour should stay the same.

ChangeInspector wraps each inventory step in its own try/catch on RuntimeException. The steps are installed packages, accessibility access, notification access and administrator access. On failure it calls Logger2.warnWithException with the exception and a fixed message, then carries on. The notification step has a nested catch that logs "Cannot resolve exact notification listener; using general settings" before falling back. None of the catch blocks do anything beyond logging. Only the logging call needs to change, and the collection logic stays as it is: the packagesAvailable flag, the PermissionType entries and the returned pending object.

The sibling classes map warnWithException to Timber.w(throwable, message), so I do the same here. Every call in this file is a warning, so no verbose or fatal mapping is needed. I use the fully qualified timber.log.Timber to match the others, which avoids a new import. I drop the Logger2 import, which should leave no other references in the file, but I still need to grep the rest of the project for leftover Logger2 uses before the helper can go. I also need to check whether a Timber tree is planted at startup, since otherwise these warnings are silently dropped. A test should force each block's RuntimeException and assert that inspection still returns a result. It should also assert that Timber.w receives the throwable and the exact message.